The player-state handling in the single-camera live view controller uses bare numbers (2, 4, 5, 8, 9) for the player status and a bare 0 for the stream open mode. The log messages beside these checks already name the meanings, but the code does not, so it is hard to tell which state a branch handles and easy to put the wrong value in. I want these states and the stream mode written with the project's existing named values. Live start, stop and release must behave exactly as they do now.

The controller tracks playback with the integer `mPlayerStatus`. `initialize` sets it to 2 when the RTSP handle comes up. Every failure branch in `startLive` sets it back to 2: the token fetch, the device info fetch, `generateLiveUrl`, `getRealPlayURL`, `startPlayer` and `startRtspEngine`. Success sets it to 5. The wait loop in `startLive` spins while the status is 8 and sets it to 9 once `mIsProcessStop` is seen. It turns 9 into 4 and breaks out on 5. `stopLive` moves 5 to 8 and then sets 9 once the player is stopped. `release` checks for 9. `startPlayer` passes a bare 0 to `setStreamOpenMode`, and its error log calls that mode STREAM_REALTIME.

The problem is readability and the risk of mistakes, not wrong behaviour. The log lines already say "Constant.PLAYER_INITIALIZE_FINISH", "Constant.PLAYER_START_FINISH" and "Constant.PLAYER_STOP_FINISH" next to comparisons against 2, 5 and 9. So the intended names exist, and `sendMessage(Constant.PLAYER_START_FINISH)` already uses one of them. The numbers just repeat values that live elsewhere. If someone changes a value in `Constant`, or types 4 where 5 was meant, nothing flags it. I'll switch the assignments and comparisons to `Constant.PLAYER_INITIALIZE_FINISH`, `PLAYER_START_BEGINING`, `PLAYER_START_FINISH`, `PLAYER_STOP_BEGINING` and `PLAYER_STOP_FINISH`, and use `Constant.PLAYER_STREAM_REALTIME` for the stream open mode. No other file needs to change, so these names must already be defined. I'll confirm that when I build.

I could add a private enum or local constants in this class. That would create a second source of truth next to `Constant`, and `PLAYER_START_FINISH` is also sent as a message code through `sendMessage`. Reusing the shared constants keeps the status values and the message values the same, which the existing log text already assumes.

The main thing to check is that each constant really equals the literal it replaces: PLAYER_INITIALIZE_FINISH is 2, PLAYER_START_BEGINING is 4, PLAYER_START_FINISH is 5, PLAYER_STOP_BEGINING is 8, PLAYER_STOP_FINISH is 9, and PLAYER_STREAM_REALTIME is 0, the realtime mode the player SDK expects. If any of these differ, the rewrite quietly changes the state machine, and the wait loop in `startLive` could spin forever or exit early. I'll open `Constant` and check each value before going further. PLAYER_START_FINISH carries two meanings, a status and a message, so its value matters for both uses.

A few checks stay as literals this time. `release` still compares `2 == mPlayerStatus || -1 == mPlayerStatus`, and `stopLive` still compares `5 == mPlayerStatus` before moving to the stop-beginning state. Those behave the same either way. The -1 has no matching name in the log text, so I'd need to find the right constant before touching it. They are worth converting in a later pass so the class is consistent.

There is no behaviour to change, so a test should pin down the current state transitions. After a successful `initialize` the status equals PLAYER_INITIALIZE_FINISH. A failed token or URL fetch during `startLive` returns the status to that value. A successful start ends in PLAYER_START_FINISH. `stopLive` from a playing state ends in PLAYER_STOP_FINISH. `release` after a stop does not call `stopLive` again. A small assertion comparing each constant to its old literal would also catch the value mismatch described above.